Tapping certain buttons opens the same screen more than once per tap. In one handler, a single tap requests the same activity three times, so the user has to press Back several times to return. The same duplicate-launch pattern appears in many other screens. Each tap should open its target screen exactly once, leaving one instance on the back stack, while the animations, file work and other effects of the tap stay as they are.

In UelsidkdjetsbbrdeActivity, one click handler builds intnt2 for PzdgyeproxbectboavActivity and starts it. Its own comment says this activity was already started earlier in that click. A second handler starts NyzcnrwoyadsqvqtiubwkiActivity through intnt0 and again through intnt1, and its comment calls these three identical launches in one click. Under the standard launch mode each startActivity call pushes a new instance. I fix this at the call sites: I drop the duplicate startActivity calls and their comments, and keep one launch per click. That remaining launch is probably an earlier one in each handler, which I still need to confirm. The code comments suggest another route: a non-standard launch mode in the manifest, or flags such as single-top. I reject it. A manifest change would alter the behavior for every entry point into those activities. The handlers only mean to open the screen once, so the redundant calls should go.

The unused Intent objects can stay for now. They do nothing once they are no longer passed to startActivity. The animations, the handler post, the scheduler and the marker file logic do not change. The same edit applies across the other screens that have this pattern, such as CacheMaintenanceActivity, HomeActivity and DzvsbryfjeqotokiActivity. A test should tap each button once and check that the target activity has exactly one instance on the back stack. It should also check that a single Back press returns to the original screen.